The text edit screen in the editor no longer compiles against the current shape of the code around it. The text edit view model now exposes its live data (apply-all button text, pages, design, fonts, colours) through accessor methods instead of properties. The Koin view model lookup is now called with a type parameter instead of a class argument. The mime type helper on strings is now an extension inside its holder object. Sibling screens are being moved to the same APIs. This fragment needs to build again, and its behaviour must not change.

Right now TextEditFragment reads its state straight off TextEditViewModel properties: applyAllButtonText, pages, design, fonts and colours. It builds the view model with getViewModel(null, TextEditViewModel::class) and a parametersOf block that wraps the activity-scoped EditorViewModel. In isSvg it calls StringExt.mimeType(...) as a plain function. The view model now offers getter methods such as getPages() and getDesign(). The lookup now takes a reified type argument, and mimeType is an extension declared inside StringExt. So each of these call sites fails to resolve. The other fragments changing alongside this one (FocusFragment, the backgrounds and layouts bottom sheets) show the same move toward accessor calls, so I'm fitting this file to the APIs as they now stand.

The narrowest fix is to change only the access expressions. For the view model that means getViewModel<TextEditViewModel>(null) with the same parametersOf block. Each observe chain gets the matching getter, and the LiveDataExt.fetch call in onElementSelected gets the same change. For the mime type I'll use with(StringExt) { texture.ref.resource.original.mimeType() }, which puts the extension in scope without a separate import. An import of the member extension would also work. Keeping it inline leaves the whole change inside isSvg. I won't touch the observer bodies, because the goal is a build fix with the same behaviour.

The edge cases are the null and empty guards already in the observers, and they need to survive exactly. applyAllButtonText skips null values, pages guards its update against null while still refreshing the textbox background, and design returns early when the design is null. The fonts observer still ends editing on an empty list, because updateFontPicker indexes into the list. isSvg still treats an unknown mime type as not SVG through the ?: false fallback. The lookup in onElementSelected still yields null pages when the live data has no value, so taps are ignored in that case. The ViewModelProvider call with EditorViewModelFactory stays the same. I should also check that getDesign, getFonts and getColors still emit pairs that destructure into (value, element). If their element types changed, the destructuring would fail.

To check this, I'll build the fragment and run any existing text edit tests. A focused test should confirm three things. The fragment still gets a TextEditViewModel built with the shared EditorViewModel. An empty font list still triggers end-of-editing rather than a crash. isSvg returns true for an SVG resource, and false both for a raster image and for a resource whose mime type cannot be determined.